When a driver loads a waybill in car mode and uploads the weigh-ticket photo, nothing is read from the ticket. The gross, tare and net weight fields stay empty, so the driver has to type numbers that are already printed on the photo, and typing mistakes go straight into the recorded loading. The car-mode loading screen should read the uploaded ticket and fill in those weights, the same way the regular loading flow is meant to. Confirming should then save the ticket's gross and net weights on the waybill's car record. A test should cover the whole flow.

In `LoadCarCarsActivity`, the car-mode loading screen, `onPhotoUrl(String data)` gets the uploaded photo's URL and then does nothing with it. The upload works and the delete icon appears, but the weight fields are never filled. The fix there is to send the URL to `ocrGeneral` and pass the returned `OcrgeneralocrBean` to `fillWeightsFromOcr`. If OCR fails, the fields stay as they are and the driver can still type the values. I won't add an error message for that case.

The weigh-ticket helper in the test class, `pickPhoto`, takes a `LoadCarActivity` parameter, so I can't use it on the car-mode screen. Everything it does (`tap`, `started`, `shadowOf(...).receiveResult`, `findViewById`) only needs an `Activity`. Widening the parameter type is simpler than writing a second copy of the helper for the other screen. I'm also making the helper wait for the ticket to be read, not just uploaded. OCR runs after the upload callback, so the visible delete icon only means the upload finished. The weights arrive later, which means the test has to wait for `ev_send_goods_weight` to read "49.20" rather than assert it immediately. This changes behaviour for the existing `LoadCarActivity` tests that call `pickPhoto`: they will now wait for the same gross weight. That should be correct if the regular loading screen already fills that field from the same OCR response and uses the same view id. I still need to check that before relying on it, or those tests will hang until the await times out.

The new test follows the real path a driver takes. It lands on `DriverMainActivity` and waits for the first page of the waybill tab to match the backend count for status "0". It opens the row for 鲁C13579 and waits for the order number to load. Tapping confirm should then open `LoadCarCarsActivity` rather than the regular loading screen, because that waybill is in car mode in the fixtures. After the photo is picked, the test checks that tare `ev_send_out_weight` reads "15.10" and net `ev_send_real_weight` reads "34.10". Those fields are filled in the same callback that fills the gross weight, so once the helper's wait returns they should already be set.

Next the test taps `btn_send_confirm` and waits for the activity to finish. Finishing only shows that the screen closed. To show that the OCR values were actually saved, the test reads the `freight_order_cars` row with id 8101 from the backend. It checks that `loading_sum_weight` is "49.20" and `loading_weight` is "34.10". This catches the case where the fields look right on screen but the submit request sends other values.

Other flows under test need adjustments too, and this class has to fit with them. The wallet H5 tests change `detailDialog` to take a trading id, and that file's setup now uses `TestSupport.land`. None of that affects this class, apart from sharing the `TestSupport` helpers I use here (`land`, `opened`, `await`).